Under RPCSEC_GSS with integrity (krb5i) or privacy (krb5p), destroying a context goes wrong. The DESTROY reply should be answered like any other call of that service, and a later call on the dead context should be denied with AUTH_ERROR / RPCSEC_GSS_CREDPROBLEM rather than failing.

Right now the Nfs3RpcRequest constructor reads the procedure and then, if `securityHandler.isUnwrapRequired()`, unwraps `rpcPayload` no matter what the handler decided about the credential. A call on a destroyed context has a non-OK auth status, and under krb5i and krb5p there is no context left to unwrap its arguments with. So I return early whenever `getAuthStatus()` is not `AUTH_OK`. The call is denied anyway, so its arguments never need to be read. I prefer this to making unwrap tolerate a missing context, because that would push a special case into every unwrap path. The catch is that the file handle is never read. RpcProgramNfs3 therefore has to skip the export lookup for refused calls, the same way it already does for NULL, and still check the auth status afterwards.

DESTROY itself has a related problem. GSSSecurityHandler destroys the context right after building the verifier, but under krb5i and krb5p the reply body still has to be wrapped with that context. For those services I defer the destroy until the wrap is done. The test should loop over every service. For each one it should run DESTROY as a full exchange with the verifier and body checked, then expect GETATTR on that context to be rejected with RPCSEC_GSS_CREDPROBLEM.